The social-sharing calls on the edit-email screen's view state (Facebook, Telegram, WhatsApp) accept a nullable Uri, but the view contract they implement probably expects a non-null one. Other screens' view states are being brought in line with the same non-null signatures, and this one has to match or it will not satisfy the interface. The goal is that these three open actions on the edit-email screen take a non-null Uri end to end, consistent with the other screens, so that a missing link cannot be queued or replayed to the view.

Right now `EditEmailView$$State` overrides `openFacebook`, `openTelegram` and `openWhatsApp` with a `Uri?` parameter. Each builds the matching command (`OpenFacebookCommand`, `OpenTelegramCommand`, `OpenWhatsAppCommand`), which also holds a `Uri?`, passes it through `viewCommands.beforeApply`, and forwards it to the view; the command's `apply` would forward it too, but under `SkipStrategy` the command is never stored for replay. The same three methods in `NumberVerificationView$$State` are moving from `Uri?` to `Uri`, and `CreateEventStartView$$State` and `PoliciesView$$State` are gaining them with a non-null `Uri`. So the shared view interface probably declares `uri: Uri` now. In Kotlin an override whose parameter nullability differs does not override anything, so this class would stop compiling.

The fix is to make the parameter non-null on the three overrides and on the `uri` property of the three command classes. I could leave the commands nullable and only change the override signatures, but then the stored value would be typed looser than what `apply` passes to the view, and the view methods, which take `Uri`, would reject it. Keeping the command field as `Uri` keeps the replay path type-consistent. `SkipStrategy` and the command names stay as they are. The doc comment above `openFacebook` says a null uri is passed to the view unchanged. Once the parameter is non-null that no longer holds, so it needs a look.

Callers in the edit-email presenter that build these URIs have to pass a non-null value now. Any `Uri.parse` result or nullable source needs checking there. The corresponding view implementation probably needs its signatures adjusted too. A test should check that calling each open method with a view attached forwards the exact same `Uri` instance. It should also check that, under `SkipStrategy`, the command is not replayed when a view attaches later.